Three things go wrong with channel lists today. Hiding a channel group does not stick: after hiding, the group still reads as shown. When a row cannot be read, for example a bound group without a name or a channel without sources, the database transaction stays open and later work on the database misbehaves. Switching the local province loses favourite marks on channels of both the old and the new province. Hiding should take effect, a failed read should leave the database clean, and favourites should survive a province switch.

In LocalCache, setHidden writes a boolean under "keyhide" plus the key, while isShown reads a different key, so hiding never shows up where it is checked. I will store the value under the same key isShown reads, inverted, since hidden means not shown. Any old "keyhide" entries are simply orphaned. In the ChannelManager test I will assert that after setChannelHidden("1", "CCTV-1", true), isShown("1") is false.

In getTypes and getChannelById, db.endTransaction() and cursor.close() sit at the end of the try block. Any exception while reading a row skips both and leaves the transaction open. Moving both calls into a finally block fixes this, and setTransactionSuccessful keeps its place in the try. I still need to check that the cursor is always assigned before anything in the try can throw, because the finally block closes it without a check. The test saves a live list with a channel missing its urllist and a bang group with no name, calls getTypes and then getChannelById(6), and after each asserts that the readable database is not in a transaction.

In switchLocalArea, the live_recode rows of the old "area" are re-keyed to retid oldtid, and the new province's rows are looked up by retid = tid. But channels outside the local province sit under tid "sw", so their records are probably kept under "sw" too, and both steps miss them. I will re-key the old area's records to "sw", and pick the new area's records as those under "sw" whose rename matches a cname in channels_info with temp_tid = tid. The existing order still matters: the move to "sw" runs first. The test favourites channels 5 and 6 under 北京, switches to "3" from "4", and checks that 6 becomes "area" and 5 becomes "sw", both still favourites.